The detail page breaks on titles with incomplete data. A film that belongs to no category crashes while its related-films section is set up. A title without an English long description, or with no tags list, crashes the same way. A page opened without its title's href never stops showing its loading state, so the user waits forever. Such titles should open normally: a film with no category simply has no related films, a missing description or tag list counts as absent, and a page with no href should say that the title could not be loaded.

In DetailPageViewModel, fetchMedia sets loadingState to true and only then checks the path. An empty path returns straight away. No service call is made, so no callback ever sets loading back to false. The page therefore stays in its loading state. The fix is to clear loadingState in that early return, just as a failed call does. The page can then probably fall through to its "could not be loaded" message. I still need to confirm how the view chooses that text when loading ends with no media. I keep the early return rather than sending an empty path to getMediaDetails, because there is nothing to fetch.

The other problems are unguarded chains on the model. For the "Related Movies" section, listUrl is built from media.getCategories().get(0).getLinks().get("videos").getHref(). This throws when categories are null or empty, when the first category has no links, or when it lacks a "videos" link. I guard each step and, when any one is missing, simply skip the assignment. listUrl then keeps whatever value it held before, which I expect means no related list. I should check that the code reading listUrl copes with that value.

The long description reads getLongDescriptions().get("en") several times and throws if the map or the entry is missing. I make longDesc null in that case and keep the 197-character cut plus "..." for real text. setConcatenatedLongDesc will then receive null, so the UI using it needs a look. hasUserReview calls model.getTags().contains directly, but the episode's tags are already null-checked. I give the media's own tags the same check. Scattered guards are simpler here than one try/catch, because a catch would also hide analytics logging and the other setup in the same block.

Tests should pin down three cases. A film in no category, such as "media/videos/116", should still render its page, with "OPEN ROAD" showing. A page opened with a null href should show "This title could not be loaded" instead of hanging. The existing case where a gone title shows "This title is not available" should keep passing.